The class in the unnamed package that builds lazily made values by factoryId is called EinkRefreshSupplier. It also backs the crash-handler helper, the OCR recognizer, RootDetector and the wakelock codec, which have nothing to do with e-ink refresh. The name misleads readers and should describe what the class actually does.

Today the application's uncaught-exception setup passes an EinkRefreshSupplier(4) into CrashReportingExceptionHandler, beside the CallbackDispatcher and PredicateFunction(6). That class is a Function0 that picks a value by factoryId. Other ids feed OcrEngine's recognizer (12), RootDetector's four delegates (8 to 11), the wakelock codec (0) and the e-ink probes (5, 6, 7). Only a few of those ids are about e-ink, so the name is wrong for most callers. I am renaming the class to LazyValueFactory. Splitting it into one class per use would be a much larger change and would not fix the naming any sooner.

The rename touches every import and constructor call, including the two-argument constructor used by EinkEpdController. It also touches the comment in WakelockPlusApiSetup and the doc comments that refer to get(), since Function0's method is invoke(). In this file only the import and the handler construction change. Behaviour must stay the same, so a test should confirm that each factoryId still yields the same value after the rename.